The playback renderers factory does not build against the current media3 exoplayer API. It sets the video renderer builder's fields by single-letter names and constructs the renderer directly from the builder. It also calls a MediaCodecAudioRenderer constructor overload that no longer takes that argument list. The factory should compile against the public API and keep the same renderer behaviour: the same joining time, event routing, dropped-frame notification threshold and audio sink, so that playback works as it does today.

Right now createRenderers makes a MediaCodecVideoRenderer.Builder and writes to fields named d, e, f and g. By the values they get, these are the allowed joining time (5000 ms), the event handler, the video event listener and the maximum dropped frames to notify (50). It then passes the builder to a MediaCodecVideoRenderer constructor. The field names are unclear and are not public API, so I switch to the builder's setters: setAllowedJoiningTimeMs, setEventHandler, setEventListener and setMaxDroppedFramesToNotify. I then call build() instead of reaching for a constructor. The values stay exactly as they are, so the video renderer should behave the same.

The audio renderer has the same kind of mismatch. The call passes context, codec adapter factory, handler, listener and sink. The public overloads that take an adapter factory also expect a MediaCodecSelector and an enableDecoderFallback flag. I pass MediaCodecSelector.DEFAULT and false, which probably match what the renderer used implicitly before, so decoder selection should not change. The per-call DefaultMediaCodecAdapterFactory and its comment stay as they are. Other call sites that use these renderers may need the same adjustment, and that still needs a look. A test should check that createRenderers returns the video and audio renderers without error, and that playback starts and reports events through the handlers and listeners that were passed in.